The reputation item view in the user profile screen still imports the old support-library ConstraintLayout and Kotlin runtime helpers from an unclear "unnamed" package. This means it is out of step with the AndroidX and standard Kotlin library the rest of the module is moving to. It should build against the real androidx and kotlin classes.

Today this view extends ConstraintLayout from android.support.constraint. It takes DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection from a package called "unnamed", whose origin is unclear. The sibling views in com.pelbeza.android.ui.userprofile are being moved to androidx.constraintlayout.widget.ConstraintLayout and to the kotlin.jvm.internal, kotlin.reflect and kotlin.properties packages in the same pass. If this file is left behind, it keeps depending on classes that are on their way out and mixes two ConstraintLayout types in one module.

The fix is to swap the imports one for one. The class names are the same, so the body should not need edits. I still need to look at whether any call in the body uses a helper name that differs in the real Intrinsics, the way the language stats view moves from checkParameterIsNotNull to checkNotNullParameter. ContextColorResolver stays in "unnamed" for now. A compile of the module, plus inflating the layout that uses this view, should confirm that the styleable attributes and child bindings still resolve.